The download button in the main screen's menu has no test showing that it reflects download state. When nothing is downloading it should show the normal menu-download icon. Once a download is running and the menu is opened, it should switch to the "downloading" icon. Without a test, a regression could leave users with no cue that a game download is in progress. The wanted outcome is a test that pins down both states of the button's icon in the main activity.

The main activity test covers tab switching and titles but nothing about the download button in the action bar menu (R.id.bt_download). The activity probably checks the download provider when the menu opens, via the click handler on R.id.cc_actionbar_menu, and picks between cc_sl_menu_down_n and cc_sl_menu_downing_n. I want a test that drives that decision through the real download manager in com.mozillaonline.providers.downloads, not through a mock. The manager class and its members have short names (c, a, b, c_2) whose meaning is unclear. From their use here, a(query) returns a Cursor, b(id) removes an entry, a(request) enqueues, and c(id) probably resumes or starts the entry.

The provider may hold rows left by earlier tests, so the test first queries everything with an empty c.b query and removes each row by its id in column 0. Then it opens tab 0 and checks the idle icon. Drawables are compared through getConstantState(), because two separately inflated drawables are never equal as objects but share their constant state. Next it enqueues a request for a .apk into GameUtils.CURRENT_FOLDER. The request carries a description string in the form "id package logo-url", which is probably how the app tags its game downloads. It calls c(id) so the entry counts as underway, clicks the menu, and asserts the downloading icon.

Cleanup runs in a finally block, so a failed assertion still removes the entry and does not leak it into other tests. The test needs imports for Context, Cursor, Uri and ImageButton, plus the manager class. I still need to check that GameUtils is already imported in this file, and that the activity refreshes the icon on the menu click rather than only in onResume.